Interstitial adapters keep reporting isAdReady() as true after their ad has been shown and closed, and one keeps reporting it after the ad expires. A spent ad should no longer count as ready, so mediation does not try to show it again. The example adapter test should check this for interstitial and rewarded adapters.

In the example test in AdapterHostExampleTest, the interstitial branch calls internalShow, waits for "onInterstitialAdClose", and checks that show was seen. The rewarded branch does the same with "onRewardedVideoAdClosed" and "onReward". Neither branch checks readiness afterwards. Meanwhile HlmInterstitialAdapter's isAdReady only tests fullscreenAd != null, and its comment says close does not clear it. SmInterstitialAdapter's onAdClosed never resets adReady. So a shown ad still looks loadable.

I'll clear the state in the close callbacks. In the Hlm adapter I also clear it on expiry, comparing against the current instance so that a stale callback cannot wipe a newer load. The comments on isAdReady need updating to match. In the test, right after the close wait in both branches, I assert isAdReady() is false with the message "a shown ad is spent". That pins close as the point where an ad stops being ready. Rewarded adapters are probably expected to already behave this way, but that still needs checking.